The bypass-apps screen records whether each app is excluded from the VPN in a field called "systemApp" on the app model. That name is misleading: it has nothing to do with system apps, and only an inline comment explains the reuse. The sort order docs, the adapter's switch logic and its comments all speak of "system" apps when they mean bypassed ones. Parameter names in the connect-error callback are also unclear, and the screen still carries redundant view casts and raw intent action strings. The code should say what it means so that future changes to bypass handling don't go wrong.

Today `BypassVpnActivity` builds an `AppInfo` for each launcher activity and calls `setSystemApp(bypassPackages.contains(...))`. A comment explains that the flag really means "already bypassed". `AppInfo.compareTo` puts entries with `systemApp` set ahead of the rest, then trusted packages, then sorts by label. `AppListAdapter` turns the switch on when `!isSystemApp()`, and toggling calls `setSystemApp(!isChecked)`. Behaviour is correct, but every reader has to translate "system" into "bypassed". Anyone who later wants to flag real system apps would collide with this field.

I'll rename the field and its accessors to `bypassed`, `isBypassed` and `setBypassed`, rather than keep `systemApp` and add more comments. Comments drift from the code, and a name doesn't. This is a pure rename, so the sort order, the switch state and how `selectedKeys` is updated all stay the same. I'll update the class doc, the `TRUSTED_PACKAGES` comment and the adapter's doc and toggle comment to match, and drop the activity's explanatory comment since it is no longer needed. I still need to search the project for other callers of `isSystemApp` or `setSystemApp`.

While I'm in this file, a few small tidy-ups. `VpnStatusListener.handleConnectError` takes `(int transport, String extra_message)`, and the activity overrides it as `(int i, String s)`. I'll name both `code` and `message` consistently. The casts on `findViewById` are redundant with the generic signature, so I'll drop them here and in the adapter. That also makes the `Toolbar` import unused in the activity, so it goes too. The literal action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which have the same values. A test should pin down that bypassed apps still sort first, that the switch reads off exactly when the package is in the bypass set, and that toggling still adds or removes the package from the selected set.